In the company list, scrolled rows can show stale content. A company with no description shows the previous company's description from the recycled row. A company with no icon, or one whose icon falls into an unhandled case, keeps the previous company's logo. Each row should show only its own company's data, with the default image when no logo loads.

The adapter reuses convertView, but getView only writes tv_description when the description is non-empty. The image is set only inside the branches that actually load one. That means an empty description, a missing icon, or an icon that reaches the inner condition's implicit else all leave whatever the recycled view last held. The existing comment even states this for the description. The fix is to make every path set the view explicitly. For the description I clear it to an empty string. For the image I set compay_list_image_default, the same drawable the bitmapUtils config already uses for loading and failure, so a missing logo looks like a failed one.

I keep the fallbacks local as else branches rather than resetting both views at the top of getView. A top reset would first blank, then overwrite on the normal path, and could interfere with whatever bitmapUtils does with the ImageView. The comment needs updating to match the new behaviour. Any other switch cases that don't set the image still need a look.

A test should bind a row with full data, then rebind the same view to a company with an empty description and no icon. It should assert that the text is empty and the default drawable is shown.